Our admin command classes build their option lists with bare numbers for the argument type: 7 for a string value, 0 for an integer, 8 for an on/off switch. Nobody reading the descriptor arrays can tell what these mean without opening the descriptor class. That makes it easy to give an option the wrong type when adding or editing one. The type argument in these declarations should say what it means in words. Every option must parse and show in usage exactly as it does today, in this command and the other admin commands that declare options the same way.

In this command, two arrays of CommandLineArgumentDescriptor are built in the constructor. publicCommandDescriptors drives the usage text. privateCommandDescriptors is parsed but kept out of usage, and the public entries are merged ahead of the private ones. Each descriptor gets a name, a shortcut, help text, three booleans, an int value type and a trailing null. The value type is a raw literal. The switches, such as the change-user options, test, waitdb, sso, waitsvr and the gen-uid option, pass 8. The time option passes 0. Password, user, key, value and file pass 7.

The problem is readability and how easy these are to get wrong, not behavior. A bare 8 next to three booleans tells a reader nothing. Since the number slot is an int, a typo like 7 for 8 compiles and only shows up when a user runs the command. Other admin commands repeat the same pattern, among them SessionAdminCommand, IISAdminCommand and ReportingAdminCommand. So the fix has to be applied consistently, not just here.

My plan is to refer to the type codes through named int constants on CommandLineArgumentDescriptor itself: STRING, INT and TOGGLE. Every caller already imports that class, so no new import or helper is needed. Before relying on them I need to confirm that those constants are static final ints whose values are exactly 7, 0 and 8. Then the compiled values, and so the parsing, stay the same.

I considered turning the type into an enum. That would change the constructor signature and force a change in every caller at once. It would also probably ripple into whatever code inside the descriptor or parser switches on the int. That is a bigger, riskier change than the readability problem justifies. I also considered defining private constants in each command class. That duplicates the mapping in many places and lets them drift apart. Keeping one set of names on the descriptor class avoids both problems.

The edge cases are about keeping each mapping exactly right. The time option must become INT, not STRING, because it alone uses 0 here. The key and value descriptors keep their third boolean as true and only their type slot changes. Nothing else in each call changes: the names, shortcuts, help strings, the three boolean flags, the trailing null, the order of entries, and which array each descriptor sits in. The comment about private options being left out of usage still holds. The remaining 7/0/8 literals in the other admin commands, including the IIS host and port descriptors, need the same treatment. I should search the project for any other constructor calls still passing bare numbers so the convention is uniform.

A test should pin down that behavior does not move. For this command, a time value is accepted as an integer. Password, user and file take a string value. The switches take no value and are recognized when present. The usage output still lists only the public options in the same order and text as before. A check that the three named constants equal 7, 0 and 8 would also catch anyone renumbering them later, since existing behavior depends on those values.